JsonReaderEx mishandles an empty array that has whitespace between its brackets, such as "locations": [ ]. It does not report the array as empty, so reading fails or goes off track. It should report no elements, close the array cleanly and let reading continue with the next object member.

The test calls beginArray, expects hasNext to return false, then calls endArray and expects nextName to return "id". That tells me where the fault probably is. After the opening bracket, hasNext or the peek logic probably checks the very next character for the closing bracket before skipping whitespace. A space after the bracket then looks like the start of a value. I want whitespace skipped before the closing-bracket check in the empty-array state. Adding a special case for "[ ]" would be the wrong fix. The same fault probably affects "{ }", so I should look at the object path too.

The existing test only uses "[1, [2, 3], {}]", where there are no spaces inside empty containers, and that input still has to parse the same way. The new case belongs at the start of readsNestedObjectsAndPrimitives. It has to check three things: hasNext returns false for "[ ]", endArray succeeds, and the reader moves on to the next name afterwards.